In AdsManager.prepareAdView, the local holding the new ad layout is called "vm", which tells a reader nothing about what it holds. Rename it so its purpose is obvious to anyone maintaining the ad code, and leave behaviour unchanged.

prepareAdView looks up the container view by mainViewId. It builds an AdViewLayout with the SDK key and registers this manager as its AdViewInterface. It then adds the layout to the container, invalidates the container, stores the layout in the adView field and returns it. The only problem is readability: the local is named "vm", which looks like shorthand for "view model" or something similar. That is misleading next to the adView field and the layout variable. Renaming it to adViewLayout matches its type and makes the handoff into adView read naturally.

This is a pure rename of a method-local variable. The rest of the class cannot refer to it, so nothing else in this file depends on the name. The call order stays exactly as it is: construct, set the interface, add to the layout, invalidate, assign, return. No test is needed beyond confirming the project still compiles and the ad view still appears in the main view.